The HackingAnimAct activity carries some small noise that linters and readers flag. The extra from getIntent().getStringExtra("Value") is cast to String even though the method already returns one. Several animation text strings end with concatenations of empty string literals. I want this cleaned up so the code reads plainly and the warnings stop. Every message shown on screen must stay exactly the same, character for character.

The activity reads the network name with getIntent().getStringExtra("Value") and wraps it in a (String) cast. That method already returns a String, so the cast does nothing and only draws a redundant-cast warning. The animation Runnables build their setText messages by concatenating literals. Several of them finish with + "", and the fifth message has + "" + "" in the middle. Adding an empty string to an expression that is already a String does not change the result, so these pieces are leftovers that make the text harder to read.

My plan is to delete the cast and each empty-literal operand, and leave the other pieces of every string alone. I could merge the adjacent literals, such as " Association Successfull" + " Cracking", into single strings. I am not doing that, because it widens the change and makes it harder to confirm the wording is untouched. The one place to be careful is the message that includes wifiName. There the trailing + "" sits on its own line, and removing it means closing the call right after "\n Data Collection From SErver ". Nothing else in the surrounding code has to change. The existing typos, like "SErver" and "ifconfigf wlanf0", stay as they are, because the goal is no visible difference.

Nothing here changes behavior, so I don't need a new test. If anything is checked, it should confirm that each TextView still shows the same text as before, including when wifiName is null. In that case concatenation still produces "null" either way.